In the Angle primitive, the fields behind the hit-test rectangles are named as if they belonged to labels (label0Origin, label1Vector0 and so on). They actually describe a box around each leg of the angle, built from the vertex, the leg direction and the line length. Anyone reading isInside or the geometry setup is misled about what is being tested. Please rename them so the code says what they really are. Behaviour must not change: hit testing has to work exactly as now, and drawings already saved in either storage format must still load.

Angle keeps six private Offset fields that describe two oriented rectangles. Each rectangle has an origin and two edge vectors. isInside subtracts the origin from the point and takes the dot product with each edge vector. The point counts as inside when both results lie between 0 and the squared length of that edge. The second rectangle is only checked when the sum of its squared edge lengths is greater than 0.0001f. Where the geometry is built, the first origin is the vertex shifted back by lineLength along the first leg's unit direction and sideways along its perpendicular. The first edge vector runs along the leg for mag plus 2 × lineLength, and the second edge vector spans 2 × lineLength across it. The second rectangle is built the same way from temp, perpV1 and mag2. These are boxes around the two legs. Nothing about them relates to a label.

The problem is only the naming. Calling these fields label0Origin, label0Vector0 and so on suggests text bounding boxes, and that is misleading. Someone fixing leg hit testing could look for it elsewhere, or think the label layout drives selection. I'll rename them to leg0BoxOrigin, leg0BoxVector0, leg0BoxVector1 and the matching leg1Box fields. These names say which leg each box belongs to and that it is a box.

One option is to also rename the keys the element-based serializer uses ("L0BBO.x", "L0BBv0.x", "L1BBv1.y" and the rest). Changing them would break every drawing already saved with the current keys, unless I add a fallback reader. That is more risk than a cosmetic rename justifies. Those short keys don't carry the word "label" anyway, so I'll leave them as they are. The binary Parcel-style write and read must also keep the same order: secondPoint, then leg0 origin, vector0, vector1, then the same three for leg1, then the clockwise int. I'm only swapping identifiers, so the order stays put.

There are no edge cases in the behaviour itself. The dot-product bounds, the degenerate-size threshold on the second box and the try block around isInside stay exactly as they are. I do have to make sure every use is renamed consistently. That covers the declarations, isInside, the geometry setup, both write paths and both read paths. A leftover old name would not compile, so a partial rename is easy to catch. The real risk is swapping two names, for example reading into leg0BoxVector1 where leg0BoxVector0 belongs. I'll check each read pairs with its key and its write position.

The fields are private, so code in other files should not touch them directly. Subclasses can't reach private fields either. Still, I'll search the project for the old names in case reflection or string-based access uses them, though that seems unlikely. Comments or docs that talk about the "label" rectangles in this class probably need updating too.

A test should pin down that nothing observable changes. It should build an angle with known vertex, legs and lineLength, and check that isInside returns true for points near each leg and false outside both boxes. It should also cover the case where the second box is degenerate. I would add round-trip tests for both serialization paths. I'll also add a test that loads element data written with the existing "L0BBO"/"L1BBv1" keys and checks that it comes back with identical box geometry. That confirms saved files keep working.